Our data-binding implementation classes hardcode variable IDs such as 20, 21, 27 and 28 in `setVariable` and `notifyPropertyChanged`. Those numbers depend on how the binding variable registry is currently ordered. If a binding variable is added or renamed, they can silently point at the wrong variable, so views fail to bind or notify the wrong property. The bindings should refer to variables by name, so they stay correct when the registry changes.

Right now `FragmentHome1BindingImpl.setVariable` compares the incoming `variableId` against literals: 28 routes to `setVm`, 20 to `setOnclickAdd`, and 21 to `setPage`. Anything else returns false. The setters call `notifyPropertyChanged(21)` and `notifyPropertyChanged(28)` in the same way. The same literals appear across the other binding impls: 27 for viewModel, 20 for onclickAdd, 21 for page, 28 for vm. These numbers are only meaningful while the registry keeps its current ordering. A new variable name that sorts in the middle would shift them without any compile error. Callers that pass `BR.vm` would then land in the wrong branch or fall through to false.

The fix I want is to import the project's `BR` class and use `BR.vm`, `BR.onclickAdd`, `BR.page` and `BR.viewModel` wherever a literal is used today. I'm keeping the branch structure exactly as it is, including the inverted `BR.page != variableId` guard in the Kotlin file, so behaviour doesn't change while the IDs still match. I'm choosing this over adding local constants in each class, because those would drift just like the literals. The same swap has to happen in every impl that uses these IDs, Java and Kotlin alike. A test should check that `setVariable(BR.vm, …)`, `setVariable(BR.onclickAdd, …)` and `setVariable(BR.page, …)` return true and route to the right setter, and that an unknown ID returns false.